The tab bar is out of step with the rest of the app. The view model builds its own item type, while the bottom navigation view and the home screen state now consume the shared app.tabbar.TabBarItem. It also parses icon colours with a helper that the bottom navigation view no longer uses, and it matches badge values the config model no longer uses. The tab bar should build again and keep its behaviour. Configured selected and unselected icon colours apply, falling back to black. A basket or wishlist count badge shows, None hides it, and anything else shows a badge only on the Basket tab.

Right now buildItems in TabBarViewModel clears viewModel.items and walks vennConfig.getInfoConfig().vennTabBarItems. It skips entries with a null tabBarType and fetches the default and selected icons. For each accepted entry it builds a TabBarItem2 with a showBadge flag and two colours. The colours come from EXTRA_BELOW_TAG_CONTAINER.parseColor with a black default, 0xFF000000, and the theme's selectedIconColor and defaultIconColor. The badge decision matches VennTabBarItemBadge.Basket and Wishlist. The consumers have already moved on. The home state imports app.tabbar.TabBarItem, and VennBottomNavigationView also imports app.tabbar.TabBarItem and parses its colours through ColorUtils2.parseColorOrDefault. So the list this view model publishes through items and uiState no longer matches what the screens expect.

The fix is a rename, not new behaviour. I switch items, the return type of buildItems and the constructor call to TabBarItem. I replace the colour parsing with ColorUtils2.parseColorOrDefault, keeping the same argument order: black default first, then the configured colour string. That matches how the bottom navigation view now handles the font and badge colours. I could keep TabBarItem2 and map it to TabBarItem at the edge. That would leave two near-identical types and a conversion step for no gain, so I'd rather have the view model produce the shared type directly. I'll check that TabBarItem has the same constructor parameters I pass: title, navigationId, tabBarItemType, showBadge, image, selectedImage, shouldTint and the two colours.

For badges, the enum cases I match become BasketCount and WishlistCount, and the comment changes to say so. The rest of the when stays as it is. None hides the badge. Null and any other value fall back to showing the badge only when tabBarItemType is TabBarItemType.Basket. That fallback matters because a config without a badge field should still show the basket count. Null tabBarType entries are still logged and skipped, so the result can be shorter than the config list.

A test should cover each badge branch: BasketCount and WishlistCount show, None hides, and null shows only on a Basket tab. It should check that a missing or unparseable icon colour gives black, probably depending on how parseColorOrDefault treats bad input. It should also check that skipped entries don't leave gaps in items. Other callers of TabBarItem2 or of the old badge cases probably need the same update.